When the remote-control screen parses TV metadata, the menu identifier and the source menu ID both come out one character short, because each extraction drops the last character before its closing tag. Also, a `<source>` block with no `<menuID>` element breaks the parse. Both IDs should be read exactly as sent, and a source without a menu ID should be handled. This matters so that "just entering menu" is detected correctly.

In RCSimpleFragment, menuID is taken as the substring from the end of `<identifier>` up to `indexOf("</identifier>") - 1`. That drops the final character of the identifier. The source menu ID is cut the same way with `</menuID>`. The comment says this is deliberate: both are truncated alike, so they compare equally. It is still wrong, though. The logged value is clipped, and two IDs that differ only in their last character look the same. A single-character ID becomes empty. The source branch also calls indexOf on `<menuID>` without checking that the tag is there. If it is missing, the start becomes `-1 + length` and the end becomes -2, so substring throws.

I'll end both substrings at the index of the closing tag itself, and update the comment to match. I'll also default sourceMenuID to "" and extract it only when `<menuID>` is present. That mirrors how a menu with no `<identifier>` already gives "". Tests should check that the full ID is extracted and logged, that IDs differing only in their last character no longer match, and that source metadata without `<menuID>` gives "" and does not throw.